In the book list, a row can show the wrong book's details. Rows are often created ahead of time and bound later, out of order, as the list scrolls. The name, chapter count and size then land on whichever row was created last, not on the row being bound. A row reused after showing a downloaded book also keeps the "Read" icon and colours when it moves to a book that is not downloaded. A slow cover image can also arrive on a row that has moved on. Each row should always show exactly the book bound to it.

The adapter keeps a single `binding` field that `d()` overwrites each time it inflates a row. `c()` then writes the book name, chapter count and size through `this.binding`. It does not write through the holder it was given. This works only while every row is bound right after it is created. When the list creates two holders and then binds the first, the text goes into the second row's views. The cover does something similar in its own way. Every bind makes a fresh `BookCoverTarget`, so Glide sees a new target each time and probably has no earlier request on that row to cancel. A slow image for the previous book could then still land on the recycled row.

The download button has its own problem. A null `getDownloaded()` skips the whole block and leaves the button untouched. False only sets the "Download" text. It keeps whatever icon, card colour and text colour were already there. A holder that last showed a downloaded book therefore keeps the Read styling with Download text.

My plan is to give each holder its own binding and its own cover target. I set the binding on the `BookViewHolder` when `d()` creates it, and `c()` reads `viewHolder.binding` everywhere it now reads the adapter field. The cover target becomes a final field on the holder, built once from the holder itself. Glide then sees the same target on every bind of that row, and a new request can replace the old one. I could have kept the adapter field and reassigned it at the top of `c()`, but that still shares mutable state across rows, and the holder is the natural owner. `SubjectAdapter` already keeps its binding on the holder. I'll give its holder a per-row `SubjectCoverTarget` too, created in its `d()`, because it also builds a new target on every bind. The adapter's `binding` field can stay for now, since `d()` still assigns it. Its comment needs updating, because `c()` no longer reads it.

For the download state, I'll treat null like false by passing the flag through `Boolean.TRUE.equals`. The existing `downloaded != null` test is then always true, which does no harm. The false branch has to restore everything the downloaded branch can change. That means the download icon (`stat_sys_download`), the card background in `colorPrimary`, and white text (-1), plus the existing "Download" string. I need to check that these match what the layout shows for a fresh row. Otherwise a reused row and a new row would look different.

The test should create two holders from the adapter and bind the first one at position 0, the downloaded book. The name should be that book's and the button should read "Read". Then it should rebind the same holder at position 1 and check the second book's name and "Download". It should also check the card colour equals `colorPrimary` and the text colour is opaque white, so any Read styling left on the reused row is caught.